The purchase screens need the store wrapper to carry the app's localized strings so store messages appear in the user's language. The store connection should also close when the owning screen's view model is cleared, not stay open after the screen goes away.

Today BillingClientWrapper only passes endConnection through to the client, and release just calls endConnection. It holds no strings for its messages. Nothing ties the connection to a screen's lifetime, so closing it depends on someone remembering to call release. The view model factory is gaining settings view models, including SubscriptionPlanViewModel, which gets both billingClientWrapper and localizationRepository. So one method on the wrapper that takes the LocalizationRepository and a ViewModel fits: it stores the repository and registers a closeable on the view model through addCloseable that calls endConnection. I prefer this to a separate release call in each view model's onCleared, because the cleanup is set up in the same step the screen adopts the wrapper.

The repository stays nullable with a private setter, so callers must handle the case where it has not been set yet. The wrapper looks like a single shared instance, since the factory passes the same billingClientWrapper into several view models. If so, the first view model cleared would end the connection for every other screen using it. That needs a look before I wire it in. The new imports for ViewModel and LocalizationRepository come with this. A test should check two things: after the call, localizationRepository returns the given instance, and clearing the view model triggers endConnection exactly once.